Two tests start Calima a second time on the same database after the first start has already run. They are R__LimparBaseLocalTest and CalimaTest. Each one opens that second context by hand and then hand-restores the DAO and Params placeholders from the first context. That duplicated bookkeeping is easy to get wrong and clutters the tests. The second start, and the recovery afterwards, should work the same way everywhere and always return the shared test state to the first context.

Right now R__LimparBaseLocalTest sets CALIMA_AMBIENTE_PRODUCAO and opens a second context with Calima.iniciar() in a try-with-resources. It asserts the two notficacao flags through the jdbc template. In its finally it clears the property and calls DAO.setPlaceHolder and Params.setPlaceHolder with the beans of the first context. This is needed because starting again overwrites those static placeholders. If they are not reset, later tests run against a closed context. CalimaTest does the same dance to read the version a second time. I am moving that into CalimaTeste as a helper. It takes a Runnable, runs it inside the second start, and always restores the placeholders from contexto() in its own finally. That way no test can forget the restore. I prefer this to keeping the pattern copied in each test, since the restore is exactly the part that is easy to drop.

Here the test keeps its own try/finally only for clearing the system property. The placeholder restore and the imports of Calima, DAO, Params and their JPA placeholders go away. The order matters. The property must still be set before the helper starts the second context, and it must be cleared even if the assertion fails. The Flyway migrate that follows should then run on the first context's placeholders, which the helper has already put back.